The ad callback for the PlayQuestions screen extends a1.i_2 and takes a1.b_2 for ad errors. Neither name says what it is. The callback should be written against the real Google Mobile Ads callback and error types, like the other ad listeners, so it is readable and consistent.

PlayQuestionsAdCallback holds a kind and a PlayQuestions reference and reacts to full-screen ad events. Its base class is a1.i_2, and both handleAdError and onAdFailedToShowFullScreenContent take an a1.b_2. These names are unclear. They make the class hard to follow, and they do not match the sibling callbacks. Those callbacks are UnlimitedAdCallback, PlayAdCallback, PlayTrueFalseAdCallback and the others, which now extend com.google.android.gms.ads.FullScreenContentCallback and take com.google.android.gms.ads.AdError.

I'll point the superclass and both error parameters at those SDK types using fully qualified names, as UnlimitedAdCallback and PlayAdCallback do, rather than adding imports. The method bodies and the kind switch stay as they are. The overrides have to keep matching the SDK signatures, so the parameter type must be AdError exactly, or @Override fails. The stale "a1.i_2" comments on the overrides should probably be checked too. The class has no logic to test beyond this. The check is that it compiles and the overrides resolve against FullScreenContentCallback.